Across the app's activities, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` or `(ImageView) viewHeader.findViewById(...)`. Since `findViewById` became generic, these casts add noise. Lint and the IDE flag them as redundant, and every lookup repeats the widget type. The recruiter profile screen and the shared-header setup code in several activities are the worst cases. I want these lookups cleaned up consistently throughout the project. Every screen should behave exactly as it does now, and each field and local should keep its current declared type.

In the recruiter profile activity, onCreate reads the recruiter id from SharedPrefManager. It then fetches each TextView, the seven LinearLayout rows (llCmpName through llMobile) and ivEditProfile, and every one of these lookups carries an explicit cast. setHeader casts the same way when it pulls ivBack, ivRefresh, llAddItem, tvPage and tvAdd out of the included header view. The header wiring itself is fine: the add-item area logs the recruiter out, the refresh slot shows ic_logout, tvAdd is hidden, and the title is set to "Recruiter Profile". The casts are the only things that need to change.

The casts are redundant because findViewById on both Activity and View is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, the compiler infers T from the target, and the cast adds nothing. This probably depends on a compileSdk of at least 26. I still need to confirm that, but the generic signature is what makes these warnings appear in the first place. Removing the casts keeps the widget type in the declaration and nowhere else.

There are other options. View Binding would be the bigger cleanup, but it means build configuration changes, generated classes, and rewriting how each activity holds its views. That is far more than the goal of dropping noise while keeping behaviour identical. Butter Knife is deprecated. Adding helper methods would just move the casts somewhere else. Deleting the cast alone is the smallest change and needs no new dependency. All the field declarations stay exactly as they are.

I need to check the edge cases. Inference only works when there is a target type, so any call written as `findViewById(...).setSomething()` would have to keep a cast or go through a typed local. I should grep for those before mass-editing. The plain `View viewHeader = findViewById(R.id.header)` lines already have no cast, so they stay as they are. A wrong layout id or mismatched widget type behaves the same afterwards: today the explicit cast throws ClassCastException at the lookup. Afterwards, the cast the compiler inserts for the assignment throws the same exception at the same place. Null results are not affected either way. The same edit applies to the other activities with the same pattern: RecruiterSignInActivity (including the dialog lookups on Dialog.findViewById, which is also generic), JobSeekerProfileDetailsActivity, SahyogLoanListingActivity, and the remaining screens. I'll do them all together so the style stays consistent.

There is no new behaviour to test. The real check is that the project compiles without inference errors and the redundant-cast warnings are gone. After that I'll smoke-test the affected screens. On the recruiter profile, the header should still show the logout icon, tvAdd should still be hidden, and the edit button should still respond. On the sign-in screen, the not-approved dialog should still show its title and message. Any existing instrumentation tests that launch these activities should keep passing unchanged, which confirms the lookups still resolve to the same widgets.